The driving history detail screen no longer matches the rental data the app now works with. The rental's creation time, the bill's price lines and the overall driving score are exposed under different names than the screen reads, so it cannot build or show them. When a customer opens a past rental, the screen should again show the rental date (start date, or creation time if the rental never started), the rented time, the bill lines and the driving score, as it did before.

The fragment fills the detail view from a model carrying the rental, its bill and its score. For the rental date and the "rented" time it prefers `rental.startDate` and falls back to the rental's create date with a `!!`. The bill recycler view gets `BillInfoPriceListAdapter` fed from `model.priceItems`. The score text and progress bar read `rentalScore.score`, defaulting to 100 when that is null. The rental and score models now name these fields differently: the creation timestamp is `creationTime`, the bill lines are `billingDetails`, and the score is `overallScore`. So the old references no longer resolve. The new history list adapter already falls back from `startDate` to `creationTime`, and this screen needs to do the same.

I only rename the field reads and keep the logic as it is. Adding null-safe handling or a new default is outside this task. The existing contract stays: if both `startDate` and `creationTime` are null, the `!!` throws, as the comment already warns. A score row with a null `overallScore` shows 100, and a null `rentalScore` still hides the section further down. `BillInfoPriceListAdapter` takes a nullable list of `Any?` and renders each item's `toString()`, so passing `billingDetails` needs no adapter change, and a null list gives zero rows.

The other places in the project that read the old names probably need the same renames, and I need to check them. A test should open the detail screen for a rental with no `startDate` and check that both date texts show the formatted `creationTime`. It should also check that the bill list has as many rows as `billingDetails` has entries, that a given `overallScore` appears in `scoreText`, and that a null score shows 100.